Decoded page blocks keep their child elements (select lists, form fields and plain elements) in a collection named `attributes`. That name is misleading, because these are elements, not attributes. Rename the collection so code that walks a block's contents reads correctly and isn't confused with attribute parsing.

In PageDecoder, each record that is decoded gets appended to `block.attributes`. There are three cases. A select list is added whether or not its attribute region was empty or fit. A FormField is added after `parseInputAttributes` fills it. Any other element, including the 0x08 elements added to forms, is added as it is. So the collection really holds the block's child elements. The class also extends AttributeReader and parses real attributes, which makes the name `attributes` actively confusing. I'm renaming the field to `elements` and leaving the rest alone. Which records get added, and in what order, stays exactly the same.

The field is declared on the block type in another file, so the declaration has to change there. Every reader of `block.attributes` across the project, such as renderers, navigation and form handling, probably needs updating too. The compiler will flag each one.

No behaviour should change. The existing decode tests should still pass, and they should check that a block's `elements` come out in record order with the same types as before.